Scrolling to the top of a chat to load older messages breaks because the chat screen still calls an accessor on the message adapter that the adapter no longer uses. Paging back through history should work again for both single and group chats.

When the list reaches the top, ChatFragment takes the ID of the oldest loaded message, the first adapter item, and passes it with pageSize to loadMoreMsgFromDB for single chats (chatType == 1) or to loadMoreGroupMsgFromDB otherwise. It reads that message through messageAdapter.getMessage(0). The surrounding code is being moved to other names (JiecaoDao, JCAccontManager, UserIdType), and the adapter probably now exposes its items only through the standard getItem. So the old call no longer matches and must change in both branches. Using getItem(0) keeps the same intent, the first message's ID, with nothing extra to wrap.

The try/catch behaviour stays as it is. A load error hides the spinner and leaves hasMoreMessages true, so a retry happens at the next stop at the top. I still need to check that getItem returns EMMessage and is not Object, or getMsgId won't compile without a cast. A test should scroll to the top in a single chat and in a group chat and check that older messages come before the existing ones.